The Save button composition in NoteSaveAction is hard to follow. Its locals have meaningless names: intValue for the change flags, z2 for whether saving is allowed, changed/changed2 for the invalidation checks, and obj3 for the remembered save callback. Reviewers have to trace each one to learn what it means. The names should say what each value is, matching the cleanup in related form actions such as ReadingFormAction. The behaviour must stay exactly the same.

Right now invoke unpacks the Composer and an Integer into intValue, which is the change bitmask passed to shouldExecute. It sets z2 to whether valueState holds a non-null HealthProfile. It ORs changedInstance(scope) with changed(tag) into changed2. It reads the remembered slot into obj3 and builds a new ResetStateAction when something changed or the slot is still Composer.Empty. obj3 is then passed to actionButton as the click handler, and z2 as the enabled flag. None of these names says what the value is, so the existing comments carry all the meaning.

I'll rename them in place: intValue becomes changed, z2 becomes canSave, changed and changed2 become changedScope and changedTag, and obj3 becomes onSave. changed, canSave and onSave are the same names used in the ReadingFormAction cleanup, so the two actions read alike. The bitmask checks (changed & 3) != 2 and changed & 1 stay the same. So do the Empty sentinel test, the ResetStateAction argument order and the actionButton arguments 6 and 4. I'm deliberately not simplifying the redundant "value != null ? true : false" or restructuring the remember logic. This should be a rename only, with no chance of changing when the action is rebuilt.

The one trap is a name clash. The local boolean currently called changed would collide with the new int name changed, so both renames have to happen together. There are no new call sites to update. A test should confirm three things. The button is enabled only when valueState is non-null. The same onSave instance is reused across recompositions unless scope or tag changes. The group is skipped when shouldExecute returns false.